Swipe-to-dismiss in list rows judges flings by velocity in an unusual unit (pixels per 500 ms), so thresholds compared against it are probably off from the usual per-second values. It also leaks pooled touch-tracking objects on every gesture. The gesture should use standard per-second velocities and release what it obtains.

Right now, on the up event, SwipeDismissListener calls computeCurrentVelocity(500), so getXVelocity and getYVelocity come back in pixels per 500 ms. Those values are then compared against fling thresholds, which are probably expressed per second like the framework's usual values, so a fling has to be about twice as fast to register. Switching the unit to 1000 makes the velocities per second. I still need to look at the threshold fields (likely taken from ViewConfiguration) and confirm they are in that unit. Changing the unit is better than scaling each threshold, because other code reads velocities per second. A test should pin down that a fling just above the minimum velocity dismisses the row.

Two resources also leak. At gesture reset I only null out velocityTracker and never call recycle(), so the pooled tracker is never returned. I'll recycle it right before nulling, and the null still marks that no gesture is active. On the move path I build a cancelEvent to send to listView.onTouchEvent and then drop it. It should be recycled once listView has consumed it.